The bar chart's ordinate-levels adapter and its bar chart view are being reshaped: the adapter now reports footer state through a method call, and the view exposes its left bar inset as a Kotlin property instead of a getter. BarChartWidget must compile against both and behave exactly as before.

Right now BarChartWidget reads `isFooterEnabled` from the adapter as a property. When the adapter setter runs, it uses that value, falling back to false for a null adapter, to toggle both `barChartWidgetFooter` and `barChartWidgetFooterLabels`. It also calls `getBarInsetLeft()` on `barChartWidgetChart` to answer `getBarChartViewInsetLeft()`. In the reworked classes the adapter's footer flag becomes a function, `isFooterEnabled()`, and the chart view's inset becomes a property, `barInsetLeft`. The widget's old call forms therefore no longer resolve. I only adjust the access syntax. The safe-call plus `?: false` fallback stays as it is, so a null adapter still hides both footer rows. The returned inset is still converted with `toFloat()`.

I could add a shim on the adapter or the view to keep the old shapes. That would leave two ways to read the same value, so I follow the new API directly. Other callers of `isFooterEnabled` or `getBarInsetLeft()` probably exist and still need a look. A test should check three things: footer visibility follows the adapter's flag, a null adapter hides both rows, and the inset reported by the widget matches the chart view's `barInsetLeft`.